On the splash screen, the countdown that periodically retries showing the app-open ad can run more than once at a time. It also keeps firing after the fragment is paused. Starting a new countdown should stop any earlier one. Pausing the fragment should stop the retries, so no ad attempts happen in the background.

When the splash button has not been pressed, the code creates a new CountDownTimer that runs for 60 seconds with a 5-second tick and calls tryToShowAppOpenAd on every tick. The comment says each call replaces countDownTimer, but it only reassigns the field. The old timer is never cancelled, so it keeps ticking and there can be several timers trying to show the ad at once. onPause already clears the handler's pending callbacks with removeCallbacksAndMessages(null), but it does nothing to the timer. Ticks can therefore still try to show an ad after the fragment has paused.

The fix is to cancel the existing timer before assigning a new one, and to cancel it and set it to null in onPause, alongside the handler cleanup. Because of the null-safe call, cancelling with no timer present is harmless. I still need to check whether onResume or the splash flow starts the timer again after a pause. A test should confirm that starting the flow twice leaves only one active timer, and that no tryToShowAppOpenAd calls happen after onPause.